The cart adapter broadcasts its selected count on the app-wide event bus, using the same small integers the home screen uses to pick a tab. A cart count of 0 to 3 can therefore move the user to another tab. To stop that, the home screen ignores tab-switch requests while the cart tab is showing. The cart fragment also rebuilds its list whenever any small number arrives, tab switches included. The cart's selection, footer count and total should stay correct, tab switching should work from every tab, and the two meanings should no longer collide.

Right now ShoppingCarAdapter builds a MessageIntEvent whose type is orderNum and posts it to EventBus in several places. These are setData in edit mode, the per-store select toggle, each branch of the select-all handlers, and the end of every getGroupView recalculation. In each of those places, apart from setData, the adapter also writes "结算(" + orderNum + ")" straight onto btnOrder. So the post does nothing for the footer that the adapter does not already do. notifichange does the same total and count computation and never posts, and the footer still works after a quantity update.

The cause is that the bus carries a bare int whose meaning depends on its size. HomeActivity reads 0 to 3 as tab indices. The cart's count is any number from 0 upward. The guard `selectType != 2` patches the overlap from one side only. It drops real tab-switch requests that arrive while the cart tab is showing. It also does not help when the adapter posts while the cart tab is not current, which can happen because setData and group binds do not depend on which tab is visible. On the fragment side, Setfunction treats any type other than 1000102 that is below 100, outside edit mode, as a count. It calls initExpandableListViewData again and rewrites the button. Host tab switches fall into that range, so they rebuild the cart list. Every group bind also posts, so a bind probably leads to a rebuild, which leads to more binds. Counts of 100 or more never reach the button by that route.

I could give the count its own offset or its own event class. But nobody needs the count on the bus: the adapter already owns btnOrder and tvTotalPrice and updates them in place. The simpler fix is to stop posting entirely. I will delete every MessageIntEvent/EventBus.post block in the adapter and drop both imports. I will keep orderNum resets and the direct setText calls. The Javadoc on setData and notifichange, and the comment above the getGroupView recalculation, still talk about posting, so I will reword them.

Other files then have to follow. In ShoppingCartFragment, Setfunction keeps only the 1000100 branch, which still redraws from datas and mCartBeanList. The whole "below 100 outside edit mode" block goes, and the comment should say that small types are the host's tab switches. In HomeActivity, the `selectType != 2` guard is no longer needed, so 0 to 3 always schedule vpContent.setCurrentItem through vpContent.post. That post still defers the switch, so the home tab's type-1-then-category sequence keeps working. I should check that nothing else subscribes and expects the cart count on the bus.

There are edge cases to watch. In edit mode setData resets orderNum to 0 but does not write the button there, so the button changes only at the next bind. The getGroupView recalculation rebuilds the total and count and writes the footer itself, so the footer should still settle. When nothing is selected the footer must read 结算(0) and ¥0.00. Select-all and deselect-all must still update the button directly. Tab switches requested while on the cart tab must now actually happen.

A test should open the cart tab for a buyer with several lines in the cart and check that the view pager stays on item 2. The footer should start as "结算(0) ¥0.00". Selecting one, two and then three lines should leave the view pager on the cart tab, and the footer should show the matching count and total. Select-all and deselect-all should update the footer the same way. Checkout should work with the selected lines.